The upgrade task crashes with a NullPointerException when the application work directory or the temporary work directory cannot be listed, for example when it is missing, is not a directory, or hits an I/O error. An unreadable directory should simply mean nothing to copy or clean, and the upgrade should continue.

Both the loop that moves files out of `appWorkDir` and `cleanWorkDir` take the result of `listFiles()` and read `.length` on it right away. `listFiles()` returns null rather than an empty array when the path is not a directory or the listing fails, so either spot can throw. `cleanWorkDir` checks `workDir == null` but not the returned array, and the copy loop checks nothing.

The smallest fix is to put a null test into each loop condition, so a null array runs zero times, just like an empty one. It matches the existing style and touches nothing else. An early return would also work in `cleanWorkDir`, but the copy loop sits inside a larger method, so I use the same guard in both places for consistency. Other `listFiles()` calls in the project probably need the same check and still need a look. A test should point each routine at a missing or non-directory path and confirm it returns without an exception.